The sketch filter group's draw routine clears each intermediate framebuffer with the bare integer 16640 before every pass, and the pencil filter and probably other filter groups do the same. A reader can't tell which buffers are cleared without working out the bitmask, which makes these long multi-pass render chains harder to review and to change safely. I want every such clear written with the named GLES20 buffer-bit constants. The rendered output must stay exactly the same. This is a readability fix, not a change in behaviour.

The draw path in GPUImageSketchFilter runs a long chain of passes over mMergedFilters, from index 0 to 16. Each pass binds one of mFrameBuffers (or dYs, the group's own output framebuffer, for the final pass), sets the clear colour to transparent black, calls GLES20.glClear(16640), and then draws. Some passes feed two-input filters whose second texture comes from an earlier target. Some draw with mGLTextureFlipBuffer, and some also set a rotation when dYr is set. The clear is the one piece of each pass that carries no meaning on the page.

16640 is 0x4100. That is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x0100). So every call clears colour and depth, and writing GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT gives the identical argument. Nothing about the drawing order, the target bindings, the flip handling or the second-texture wiring changes. The stencil bit is not part of the value and must not be added.

The repetition of bind, clear colour, clear and draw suggests pulling it into a small helper, or at least a single field holding the mask. I'm not doing that here. A helper would also absorb the glBindFramebuffer and glClearColor calls. That reshapes every step of a chain where the exact target per step matters, because steps 8 to 11 chain through targets 1 to 4 and later steps reuse targets 0 and 2. A misplaced index during that kind of refactor is easy to make and hard to spot. Spelling the constants inline keeps each step readable on its own and keeps the edit mechanical. I'm also not dropping the depth bit, even though these offscreen targets probably have no depth attachment. Clearing a missing depth buffer is harmless, and removing it would be a behavioural decision outside the scope of this cleanup.

The final clear of dYs needs the same treatment as the intermediate ones. Missing it would leave the exact inconsistency this work is meant to remove. GPUImagePencilFilter has the same structure with the same literal at each pass, so it gets the same replacement. I'll search the project for other occurrences of 16640 passed to glClear. Other filter groups probably share the pattern, and they should all read the same way. I'll only replace the value where it is a glClear argument. A search that just matches the number could catch unrelated uses, such as a size or an offset.

There are no edge cases in the logic, because the integer reaching the driver is bit-for-bit the same. The only real risk is a typo in an individual call, for example a single-pipe mistake written as a logical operator, or one constant mistyped as another, such as the stencil bit. The compiler catches the first. The second has to be caught by reading carefully.

For testing, the strongest check is that a sketch-filtered and a pencil-filtered image come out pixel-identical to before, with dYr both set and unset so the flipped second-input paths run too. A trivial unit assertion that GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT equals 16640 also documents the equivalence for anyone who later wonders whether the change was safe. A final search should confirm that no bare 16640 remains in any glClear call.